When the bottom snackbar is shown before any activity is available, its content layout is null. Today this either crashes on the first use of the layout or hands the request back to the shared bar in a loop that never ends. A missing layout should instead lead to a fresh bar being built and shown.

In the show path of BottomSnackBar, the code first clears any children already in mContentLayout, calling getChildCount on it without checking it. Only further down does it check for a null mContentLayout and pass the call to BottomSnackBarUtils.showSnackBarToast. As the old comment admits, that later check can never be reached with a null layout, because the child loop fails first. Putting a null guard on the loop alone would make the fallback reachable. But the fallback likely asks the utility for its shared instance, which is this same bar with the same null layout, and so it would recurse without end.

So I guard the loop and, inside the null branch, call BottomSnackBarUtils.release() before handing the call back. The utility then probably builds a new bar whose init can find an activity. I still need to check that release really drops the cached instance. If no activity exists even then, the recursion could still repeat. A test should show a bar with no activity, then with one, and check that it neither crashes nor overflows the stack.